Several date-picker helper methods build a TimePickerView, store it in a local variable, and return that variable on the next line. This adds noise for no purpose. The methods should return the built picker directly, and picker behaviour must not change.

In showSelectDate, a TimePickerBuilder is configured with a selection callback. The callback clears the clicked TextView, writes the chosen date as yyyy-MM-dd, and copies it into startTime or endTime. The builder then sets the date and range and is built. The result goes into the local timePickerView, which is only returned. The local is never read anywhere else, so it is a redundant temporary. I could keep the variable for readability or debugging, but it carries no name beyond the type. Inlining the return removes a line and the blank line before it. The same pattern exists in TrainingCurriculumPlanActivity and StudentAnalysisFragment, so I am tidying all three the same way for consistency.

Nothing about the builder chain, the callback, or the range bounds changes, so behaviour is identical. Callers still receive the same TimePickerView. I should check whether the TimePickerView import is still used after this, and remove it if not. No new test is needed beyond confirming that the picker still opens and writes the selected date into the field.